The custom onboarding use case no longer matches the shared scheduler and analytics APIs it depends on. `SchedulerProvider` now exposes its main-thread scheduler differently, and `AnalyticsDispatcher` is reached differently. Onboarding updates must still reach observers on the main thread, and bad-configuration events must still be logged.

Today `observeOnboarding` calls `observeOn(schedulerProvider.main)` on an RxJava 1 `BehaviorSubject`. `logBadConfiguration` gets the dispatcher with `AnalyticsDispatcher.getInstance()`. The provider probably now exposes `mainScheduler`, a newer-style scheduler with `scheduleDirect`, while this class still uses `rx.Observable`. Porting the subject and every subscriber to the newer Rx is a much larger change. Adding an interop dependency is more than one call site needs. So I pass `Schedulers.from` an executor lambda that forwards each runnable to `mainScheduler.scheduleDirect`. The analytics call becomes the `instance` property.

The bridged scheduler is executor-backed and ignores the handle that `scheduleDirect` returns. Unsubscribing therefore cannot cancel a task already handed to the main scheduler, which is worth confirming. The generated factory now passes an `ObjectMapper` and imports `ACGConfigurationRepository` from a new package. I need to check that this constructor and its imports match. A test should emit on the subject and assert that the subscriber receives the values, in order, only after the main scheduler runs its tasks.